The dialog type in app.dialog2 has been renamed, and the podcast item presenter still refers to it by its old name. This leaves the presenter out of step with the dialog handler and the podcast view model, and it probably no longer builds. The presenter should use the current name, and its behaviour should stay the same: confirm-before-remove, and forwarding any dialog the view model requests.

Right now PodcastItemPresenter imports app.dialog2.DialogType and refers to it in two places. In remove it builds DialogType.ConfirmCloseAltAction, and the work inside that action runs only once the user confirms. In the subscribe path it passes subscribePodcast a Function1<DialogType, Unit>, which hands whatever dialog the view model asks for to dialogHandler.showFragmentError. The sealed dialog hierarchy is now DialogAction, so these references are stale. Its variants, such as ConfirmCloseAltAction, probably keep their names. subscribePodcast's callback probably now expects Function1<DialogAction, Unit>, which means the old lambda type would fail to compile rather than quietly misbehave. PodcastFragmentPresenter already uses DialogAction for deleteEpisode and its ConfirmCloseFourthAction.

This class is Java, so a Kotlin typealias for the old name would not help here. The straightforward fix is to change the import, the nested class reference and the generic argument in place. I'll keep the lambda parameter named dialogType and keep the checkNotNullParameter message. Nothing about the flow changes. remove still does nothing until the confirm callback fires, and the subscribe callback still only shows the dialog. A test should check that remove shows the confirm dialog without starting any work until the action is invoked, and that a dialog raised by subscribePodcast reaches showFragmentError unchanged.